The screenshot watch test only covers half of the feature. It builds ScreenShotService directly and checks that a new media-store screenshot opens the share page with its path. It never shows that the app actually starts the service when the main screen comes up, or stops it when that screen goes away. If that wiring broke, the test would still pass and the feature would silently stop working. The test should cover the service's whole life, from the launcher start to the main screen's teardown.

Today aNewScreenshotOpensTheSharePage calls Robolectric.buildService(ScreenShotService.class).create() with no intent. It checks that one content observer is registered on the external images URI, inserts a screenshot row, and expects an Intent to ScreenShotActivity carrying the path in "screen_shot_pic". After service.destroy() it checks that no observers remain. Nothing links any of this to MainActivity, which is where the watch probably gets started and stopped in the real app.

The shared start helper is opening up its prepare and launch methods to other packages and adding a public destroy. That lets this test run the real launch: MainActivityStart.prepare() and launch(). It then takes the next started service from the application shadow and asserts that its component is ScreenShotService. That same intent is used to build the service controller. A second service built from nothing would prove less. Robolectric records started services but does not run them, so the test still creates the service itself. The launch may also have opened activities of its own. I drain getNextStartedActivity until it returns null, so that the later check for ScreenShotActivity sees only what the screenshot opened.

At teardown I call MainActivityStart.destroy(). It pauses, stops and destroys the activity, so the next stopped service must be ScreenShotService. After that, service.destroy() still has to leave zero observers. The test pins four things: the start on launch, the path handed to the share page, the stop when the main screen is destroyed, and the observer cleanup. I also update the class comment to describe this full lifecycle.